The bookmark and browsing-history operations in ActionDispatcher3 still treat their input as the old `Database` type. The schema delegate now extends Room's `RoomOpenDelegate` and receives an `androidx.sqlite` `SQLiteConnection`, so the connection these cases get no longer matches what they cast to. Reading bookmarks, finding the highest order, rewriting bookmark URLs from http to https, trimming history and counting history entries should all work on the new connection type. The queries and their results must not change. This matters because otherwise the casts would fail at runtime and bookmarks and history would stop working.

The dispatcher is one function object per caseIndex. Cases 21, 22, 23 and 28, plus the default branch, each cast the incoming object to `Database` and call `prepare` with a fixed SQL string. Case 21 reads up to 10000 bookmarks ascending by `order`. Case 22 fetches the largest `order`. Case 23 rewrites http URLs of two hosts to https. Case 28 deletes all history rows except at most 10000 chosen by ascending unix_time_ms. The default branch counts history rows. The schema delegate now executes statements through `SQLite.execSQL` on a `SQLiteConnection`, which tells me the database layer has moved to the androidx.sqlite connection API. These casts would then probably throw `ClassCastException` when the callers hand over a connection.

The smallest correct step is to import `androidx.sqlite.SQLiteConnection` and change each cast and local declaration to that type, leaving the SQL text, the limits and the rest of each case as they are. Keeping some adapter that wraps a connection back into the old `Database` would preserve the call sites, but it would add a layer that only hides the move. I would rather have the dispatcher speak the same type the delegate uses.

One thing I still need to check is the prepared statement. The result of `prepare` is stored in a variable typed `BooleanKt`, a name whose meaning is unclear. After the cast change, `prepare` on `SQLiteConnection` should return a statement object. I have to confirm that the declared type, and the step/get/close calls made in each try block, still compile and behave against that statement. I also need to review other callers that construct inputs for these indices, and any other place that casts to `Database`.

Tests should open an in-memory connection through the delegate's `createAllTables` and exercise each case. Case 21 should return bookmarks in ascending order and cap at 10000. Case 22 should give the top order, including what happens on an empty table. Case 23 should rewrite only the two http prefixes. Case 28 should keep exactly the 10000 rows chosen by unix_time_ms. The default branch should return the right count.